On the home screen, the radar card's "more" button does nothing, so there is no way to see a full radar view for a city. Tapping it should open a dedicated radar screen for the selected city. That screen should load the configured radar page centred on the city's latitude and longitude. The radar card is one of the home cards, and today it is a dead end while the other cards lead somewhere. A test should show that tapping the button opens that screen with the city's coordinates.

In HomeActivity, the card click handler sends each card type to its screen: the daily card opens DailyForecastActivity, and the AQI card reloads air quality. No branch matches a RadarItemView, so its "more" click falls through and nothing happens. The fix needs a radar screen that takes the city from the "LOCATION_CITY" extra, the same way the other detail screens do. It shows a RadarWebView and loads the radar_url string resource, formatted with the city's latitude and longitude. Page tweaks are injected from onPageFinished. If the extra is missing, the screen simply finishes. In HomeActivity, the radar card is routed through the existing openScreen helper, so it passes the city the same way the other cards do. Doing it inline in the card would not be consistent with how the other cards work.

The new screen also needs a layout with btn_back and web_view, and a manifest entry. The manifest and layout are among the files I still need to check.

The test in HomeActivityTest builds a London city with latitude 51.507 and longitude -0.128. It starts the home screen, waits for the cards, and clicks hil_more on the RadarItemView card. It then asserts that the next started intent targets RadarActivity. Next it launches that activity with Robolectric using the same intent. Finally it checks that the WebView's last loaded URL ends with "/radar?q=51.507,-0.128". This pins down both the routing and the exact coordinate formatting, without tying the test to a host. It probably relies on the test server swapping in the base URL the way the other tests do.